Several types that SuspendActionRunner casts its captured arguments to still carry placeholder names: Holder2, Pad, Bar and ws1. The names say nothing about what the values are, which makes the runner's cases and their tests hard to read. Give them names that describe their roles, and update every caller and test.

SuspendActionRunner dispatches on a byte kind and casts its captured sources to concrete types. Case 14 casts the first source to Holder2, which is really the mouse-driven selection gesture. Case 13 takes a Pad that holds padding values. Case 5 compares a Bar against Bar.Vertical to decide whether the low or high 32 bits of the scaled velocity get dispatched, so Bar is an orientation. Two lifecycle cases cast o to ws1, which acts as a disposable-effect scope. I'll rename these to MouseSelectionObserver, PaddingValues, Orientation and DisposableEffectScope. Only names change; no behaviour does.

Because the runner's casts must match the objects its callers build, every construction site has to switch as well. That covers the text test that passes the session, the kinds tests for fling and label padding, and probably other files that still need a look. The existing assertions should still pass unchanged: the word selection 6..11, consumed and handled flags, fling velocities of -300 and 3, and the padded draw calls. Keeping them as they are confirms the rename is behaviour-neutral.